The model class `Activity2` has an unclear name and is being renamed to `SubjectDetails`. The `CursorQuery` interface and all of its cursor factory implementations still refer to the old type in their `query` signatures and imports. They need to follow the rename so the project compiles and the name reads consistently.

Every `CursorQuery` implementation takes an `Activity2` parameter in its `query` method, and each file imports `com.velbevik.model.Activity2`. `SingleIdCursorFactory` is one of them. Its `query` ignores all its arguments and returns a one-row `MatrixCursor` holding its own `id` under the `_id` column. Once the model type becomes `SubjectDetails`, the old import no longer resolves. Also, an implementation whose parameter type differs from the interface would fail to override it, and the `@Override` would make that a compile error.

So I swap the import and the parameter type here, and I do the same in the interface and in every sibling factory: `FilteredCursorFactory`, `ListCursorFactory`, `ItemCursorFactory`, `IdCursorFactory`, `ObjectIdCursorFactory`, `ShareCursorFactory`, `ResultCursorFactory`, `LocatedCursorFactory` and `ListCursorQuery`. Parameter names and the inconsistent argument naming stay as they are; this is only a type rename. Callers that pass the object in probably need updating elsewhere, and I still need to check them. A test should confirm that `query` still returns a single-row cursor containing the factory's `id`.